OfflineMapsTask declares public hikeDao and mapLayerDao fields, but nothing marks them for the dependency injector, so they stay null and the task cannot reach its DAOs. The injector should populate them the same way it populates the other AbstractTask subclasses.

OfflineMapsTask keeps hikeDao and mapLayerDao as plain public fields. In its sibling tasks, LoadReportTask documents its reportDao as "Set by the injector", and those tasks use the same public-field pattern. An injector that works on fields only fills members annotated with javax.inject's Inject, so these two stay null until someone sets them by hand. The run that builds offlineMaps and reads mapLayers and offlineRegions probably depends on both DAOs, and would fail when it first touches one. The class comment also says each run needs a new instance, so every fresh instance needs its fields filled.

I'll annotate both fields with Inject and import javax.inject.Inject. I won't add constructor parameters, because the tasks are built with an Application and their own arguments, and that would break every call site. The same fix goes across the other tasks, and ThreadPools' no-arg constructor also gets Inject. I still need to check that the component has a members-injection method for OfflineMapsTask and that someone calls it after construction. A test should build the task through the component and assert that both DAOs are non-null.